The playlist tests set the stub server's port system property and never put it back. The stub server's URL property is probably affected the same way. These values stay in the JVM after a test finishes and can leak into later tests, making results depend on run order. Each test should leave both properties exactly as it found them.

Right now the PlaylistManagerTest feed-expansion test calls System.setProperty(StubServer.PORT_PROPERTY, "0") before StubServer.start(). In its finally block it only calls server.stop(). The port override therefore outlives the test. The URL property is probably set by the stub server on start, though that still needs a look; either way it also stays behind for whichever test runs next in the same JVM. PlaylistExpanderTest has the same shape, with the property set in setUp and only server.stop() in tearDown.

My fix is to read both properties before the port is overridden and put them back after the server stops. Restoring means setting the old value when there was one and clearing the property when it was null, because setting null would throw. I want that logic in one static helper, restore, on PlaylistExpanderTest, and the PlaylistManagerTest test calls it from its finally block. That avoids copying the null check into both classes. The restore calls must come after server.stop() inside the finally, so they also run when an assertion fails. Afterwards the state to check is that both properties match what they were before the test.